The bookmark storage API still uses leftover names from an older data model. Local bookmarks are saved, deleted, queried and looked up through methods named after "chapter info". Genuine bookmarks go through methods named after "buy records". The type names are LocalBookmark and GenuineBookmark, so anyone reading a presenter or the model has to translate between the two vocabularies. The methods should be named after the bookmark types they handle. Every caller needs to be updated, and behaviour must stay exactly the same.

Today GenuineReadPresenter2 reaches its bookmarkStore through saveChapterInfo, deleteChapterInfo, queryChapterInfo and getChapterInfo, while passing and receiving LocalBookmark objects. In ReadModel the backing fields are chapterInfoDao, which is a LocalBookmarkDAO, and buyRecordDao, which is a GenuineBookmarkDAO. GenuineReadPresenter calls saveBuyRecord, deleteBuyRecord, queryBuyRecord, getBuyRecord and queryBuyRecords. Nothing is broken. The names simply describe entities that no longer exist under those names, so it is hard to tell which DAO a call ends up in.

I am doing a pure rename, not adding wrappers or deprecated aliases. The method set is small and used by the presenters in the project, so keeping two names for the same operation would only stretch out the confusion. The local methods become saveLocalBookmark, deleteLocalBookmark, queryLocalBookmark and findLocalBookmark. The genuine ones become saveGenuineBookmark, deleteGenuineBookmark, queryGenuineBookmark, findGenuineBookmark and queryGenuineBookmarks. The fields become localBookmarkDao and genuineBookmarkDao, and parameters and anonymous-class callback arguments are renamed to match. I use "find" for the synchronous lookup and "query" for the callback-based one, so the difference in threading is visible in the name.

Argument order, the QueueThreadPool dispatch and the callback contracts stay as they are. I still need to grep for any other callers of the old names, including anything that might call them through reflection or from other modules, because a missed caller is a compile error. The existing behaviour is what a test should pin down. Saving then querying returns the bookmark. Deleting makes the synchronous lookup return null. The cached path in the presenter is unaffected.